PreferencesManager holds a Context for its whole lifetime. It swaps the instance whenever initialization sees a different application context, and it falls back to the stored context when a caller passes null. Preferences should come only from the context each call supplies, so the singleton holds no long-lived Context.

Right now initializeInstance resolves the application context and creates a new PreferencesManager whenever the instance is null or its stored mContext differs from that context. prefs(context) uses the passed context when it is non-null and falls back to mContext otherwise. So the singleton keeps a Context reference, and it can be replaced mid-run, which means callers holding the old instance and callers holding the new one may not agree. It already holds the application context when one is available, and the replacement logic and the null fallback are still there. Simpler is to drop mContext and the constructor entirely, create the instance once, and have prefs read from whatever context the method is given.

Because of that, a null context now fails inside prefs instead of silently using a stored one. The callers of the public methods and of initializeInstance probably need a look to make sure they always pass a real context. A test should check that initializeInstance called twice with different contexts keeps the same instance. It should also check that values such as KEY_COOKIES are read from and written to the preferences of the context passed to each call.